The back-side document presenter calls getter-style methods, getBackPath() and getComposition(), on the document type repository. The repository now exposes these as properties, and the back path can be absent when no back image is stored. The presenter should read them that way and compile against the repository again.

Today BackPhotoDocumentPresenter's backPath is a non-null String built from documentTypeRepository.getBackPath(). setupComposition picks the toolbar title from getComposition(). The reworked DocumentTypeRepository offers backPath as a nullable property taken from the stored back image file. Composition is now a read/write property backed by the runtime state. The old method calls no longer exist, so the presenter has to follow. FrontPhotoDocumentPresenter already reads frontPath and composition as properties, and the back presenter should match it.

The real choice is nullability. I could force the path non-null or default it to an empty string. But null is what the repository returns when nothing has been captured or after the back is cleared, so I make backPath a nullable String. Wherever it is used, probably in showPreview, null then has to mean "no preview". I still need to confirm showPreview accepts a nullable path the way it does for the front side. A test should check that the title matches each DocumentState and that a missing back image shows no preview without crashing.